The error-reporting helper used for failed resource and API calls exposes its methods under single-letter names, such as d, c, p and k. Call sites like the download error path are hard to read and easy to misuse. The methods need names that say what they do, and behaviour must stay unchanged.

In this file's catch block, an exception from a download builds a MergedDiskCacheEditor from the exception message. It attaches the response with d(response) and the resource with c(streamer.resource). It clears the a flag for an IOException, stores the exception in d, calls p() to send the report, and then delivers the error to the pending call. Nothing in that sequence says it is building and sending a report. The same helper class also carries unrelated duties under single letters, such as tooltip width, snackbar dismissal and cache editor abort and commit. A bare d() or a() is therefore ambiguous across the whole project.

I am renaming the methods in the helper to withResponse, withResource, report and isClientError. The other duties get names as well, such as abort, commit, tooltipWidth and dismissSnackbar. Every caller has to follow, including ResourceDownloadCallback, PageLoadCallback and this runnable. The fields a and d stay as they are. Behaviour must not move. The report is still sent before deliverError, IOException still clears a, other exceptions still leave a alone, and only 4xx responses other than 423 are recorded. A test should pin down that ordering and the a flag for both kinds of exception.